Across the app, every view lookup still wraps the result of findViewById in an explicit cast: to TextView, ImageView, FrameLayout, RecyclerView, RadioButton, GridView and so on. This happens in InfoBirthDateActivity, in the birthday picker dialog, and in the common, level, task, screenshot and reason-selection dialog fragments. The casts are now redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Right now InfoBirthDateActivity looks up the cancel, zero and confirm TextViews, the three date display TextViews and the FrameLayout group with explicit casts. Inside the customLayout callback of the time picker it also casts tv_finish to TextView and iv_cancel to ImageView. Current platform and support library versions declare findViewById with a generic return type, and that type is inferred from the assignment target. So every one of these casts is redundant and is only there because of older habits. The same pattern appears in DFSelectedBirthDay, CostomTaskDialogFragment, ScreenshotDialogFragment, ConmonDialogFragment, LevelDialogFragment (including the ViewHolder in MyHoudle) and ConmonDialogResonSelectedFragment. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the casts is the right approach, not suppressing the warning, because inference gives the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. I'm keeping everything else exactly as it is: the ordering that finds mActivityInfoBirthDateGroup before initTimePicker runs, the listeners, and the setText calls. The one case to watch is where the result isn't assigned to a typed variable, such as a call chained directly on findViewById. There, inference has nothing to work from, and the cast would still be needed. In the spots I'm touching, every lookup goes into a typed field or local, so that doesn't come up. I should also confirm that the compileSdk in use really has the generic signature. If it didn't, these files wouldn't compile, so a build is the real check. Some imports, such as FrameLayout, may still be used by the field declarations, so I'll leave imports alone unless they become unused.

There's no behaviour to test beyond the existing flows. A successful compile across all the affected files, plus opening the birth date screen and each dialog to confirm the views bind and the clicks respond, covers it.